When the watch sends the contents of the SD card's "download" folder in more than one batch, the music list reported to the app holds only the songs from the last batch, and every earlier song is silently dropped. Larger download folders therefore show up incomplete on the phone. The reported list should contain the songs from every batch of the folder. The root's own songs and trash should still give way once the download folder is entered, so the result reflects the download folder alone, as it does today for single-batch reads.

Right now filterFile clears trashList and watchMusicList before it filters each incoming batch, and the comment in the SD-folder receiver says as much: every batch replaces both lists. That was fine while every folder came back in a single call. When the watch splits a folder across several onFileReceiver calls, though, each call wipes what the previous one gathered. The listener then gets only the final batch, and a song from the first batch never reaches onLoadMusic.

The clearing has a real purpose. When the root is read and a "download" entry is found, the root's song and trash must not leak into the download folder's result. So I can't simply drop the clear. I'll make filterFile accumulate, and move the two clear() calls to the point where the root read finishes and appenBrowse is about to enter downloadFileStruct. That is the one moment the lists should reset. It covers the existing case, where the root has a song and a trash file and download holds its own, and it also lets several download batches add up. Another option would be to clear on the first batch of each folder, but that needs extra state to tell when a folder begins. The transition into download already exists and is exactly the boundary I need. If the root has no download folder, nothing clears, which is fine because only the root's batches are in play. The comment in the receiver should change to describe the accumulate-then-reset behaviour.

The existing test's comment needs a small rewording, because the replacement now happens on entering download rather than on every read. A new test should hand the download folder's first batch through SDFolderObserver.onFileReceiver while the folder's own contents arrive as a second batch. It should then assert that the first onLoadMusic call carries both songs, in batch order. To get the interleaving right, I'll step the main looper once with Robolectric's shadowOf after browseSDCard, so the root is read and download is entered before I inject the batch.